The live TV channel list's filter for dropping unsupported channels goes through an unclear external lambda class with an opaque integer argument. A reader can't see what "supported" means here. The filtering should state plainly that a channel is kept when it offers at least one stream type the app supports.

In LiveTvChannels, the pipeline maps each raw channel to a LiveTvChannel, pairing it with its entry from currentPermissionData. It then filters through an instance of InputConnectionCompat$$ExternalSyntheticLambda0 built with the arguments 1 and this. That class name is unclear, it lives in an unrelated input-method package, and the integer selector hides the real predicate. The comment above it says the intent is to drop unsupported channels. I'll write that intent directly as a lambda: keep a channel when any entry of channel.permission.getStreamTypes() is in supportedStreamTypes. I'll use StreamSupport.stream, which probably matches the stream backport the rest of this file uses. After that the odd import can go.

One edge case: if permission can be null, for example when a channel has no entry in currentPermissionData, this lambda would throw. I need to check how LiveTvChannel handles a missing permission. The mapping, the collect, and the setValue path stay as they are. A test should check three cases: a channel with no overlapping stream types is dropped, a channel with at least one supported type is kept, and the order of the remaining channels is preserved.